Tests that need a signed-in user currently do the sign-in by hand. They register an account through the stub server, pull the login data out of the reply, save it the way the app does, and separately mark the agreement as accepted. This setup is verbose and fragile. It also fails if the account already exists. Tests should be able to get a logged-in, agreement-accepted state in one step, by email.

Right now a test like the splash token test calls agreeFirst(), then calls TestServer.call on "/data/api.login/emailRegister" with a fixed password. It reads "data" as a LoginInfoBean and hands that to UserApi.saveLoginInfo. Every test that needs a user will copy that sequence. If one reuses an email, registration probably returns a non-success code. The "data" is then not a usable login, and the test breaks in a confusing way.

I'll put a static helper on TestServer, next to call and the looper helpers, so that all tests share it. It takes an email and tries emailRegister with "secret1" for both password fields. If the reply's code isn't 1, it falls back to emailIn with the same password. That way a second sign-in with the same address still works. It then saves the bean through UserApi.saveLoginInfo and sets AppPrefs.pres_is_first_used to false, which is what agreeing does. The bean is returned so callers can inspect the token.

I'm choosing a helper that calls the server over writing prefs directly, because the token has to be one the stub server really recognises. SplashActivityTest then drops its hand-rolled block and the imports it no longer needs. I should still check whether agreeFirst() does anything beyond that pref. The existing A2 test, which checks that a valid token leads to MainActivity, should keep passing.